The string helper in com.overtake.util is being replaced by a class named StringUtils. The upgrade check in UpgradeMan still uses the old helper, so it has to follow. Otherwise the module fails to compile. The check that skips the upgrade when no last version is configured must keep working exactly as it does now.

UpgradeMan reads the current version name and the "last_ver" string from ConfigData's version data. It returns early when StringUtil.isEmpty reports that last_ver is empty. The shared helper is now StringUtils in com.overtake.util. Its isEmpty returns true for null or zero length. UserInfo.isLoggedIn already calls StringUtils.isEmpty. I will move this class over the same way: change the import and the one call site. I won't keep a local alias or a second import of the old name, since that would leave two helpers in use.

The edge cases are null and "". Both must still take the early return. I can't tell from here whether the old helper also treated whitespace as empty. That needs a look, because a blank last_ver would now get past the check. Other callers of the old name probably exist and need the same change. A test should confirm that a null, empty, or missing last_ver makes the upgrade check return without doing anything.